The report screen is hard to read. Its server callback names its three values users, user_id and details, but they actually carry a status flag, a success code and a message to show. A comment near the top talks about playPosition and playingList, which this screen does not use. There are also casts that do nothing. Clean this up so the code reads correctly, as is happening in the song-selection screen. Reporting a song must work exactly as it does now.

Right now onCreate picks the song with AppConfig.songs.get(AppConfig.currentIndex) and casts the result to Song. The comment above that line describes playPosition and playingList, which makes readers look for state that this activity never touches. The counts go through Double.parseDouble and then a (double) cast, even though parseDouble already returns a primitive double. In the report callback, onEnd(String users, String user_id, String details) treats the first value as an overall status: anything other than "1" shows err_server. The second value is a success code, and only when it is also "1" does the screen finish and toast the third value. The parameter names hide all of that.

My plan is to rename the parameters to status, successCode and message, update the comment inside the callback to use those names, and rewrite the top comment so it names AppConfig.currentIndex and AppConfig.songs. I'll drop both redundant casts. The Song cast can only go if AppConfig.songs is typed to hold Song, which it probably is. I need to check its declaration first, because removing the cast otherwise would break the build. I'll keep the null-unsafe equals calls and the nested if order as they are. This is a naming cleanup, not a change in behaviour, and the strict parsing of views and downloads stays too. It matches the renames being made in SelectSongActivity, such as lirics becoming lyrics and the snake_case sound fields becoming camelCase.

A test should pin down three things. Status "1" with success code "1" finishes the screen and toasts the message. Status "1" with any other code only dismisses the dialog. Any other status shows err_server. It should also check that a views string of "1234" is still formatted from 1234.0.